The ninth query mapping in StatementBinder9 (case 12) only accepts a target of type RecordFactory. Callers who want to pass an ordinary nine-argument Kotlin function, such as a lambda or constructor reference, cannot do so. The mapping should accept any nine-argument function and still produce the same row result.

Case 12 in StatementBinder9 casts its target to RecordFactory. It then reads nine columns from the cursor. Columns 3, 5, 6 and 8 are forced non-null through getClass, and columns 1, 2, 4 and 7 may be null. The nine values are passed to factory.create. Because of that cast, the binder only works when the target is that specific interface, and a plain Kotlin lambda throws a ClassCastException. Casting to kotlin.jvm.functions.Function9 and calling invoke lets any nine-argument function act as the factory. The column reads and null checks stay the same.

One option is to keep RecordFactory and wrap lambdas in it at the call site. That would leave an extra type that every caller has to adapt to. Switching to Function9 is simpler. The places that build this binder with case 12 probably still hand in a RecordFactory, so I need to check them and change them to pass a function instead. If RecordFactory does not extend Function9, an existing caller would now fail the cast. A test should pass a lambda as the target, map a row that has nulls in the nullable columns, and check that the nine values reach the lambda in order.